The extension used for dependent DCS expression models, "dcsexpr", is written as a bare string literal in several places: the string-literal object-id resolver, the expressions feature collector and the translation provider. These copies can drift apart and silently break model lookup. The expression-literal check in the resolver also repeats casts. All places should share one definition, and that check should read cleanly.

The resolver builds the base path for a dependent model in two places. One is the split-parts branch and the other is the expression-literal branch. Both strip the file's project-relative extension and add "dcsexpr" under a NON-NLS marker. The expression-literal branch also calls isExpressionLiteral with inline casts of parent.eContainer() to Function and of parent to StringLiteral. The same extension literal appears in ExpressionsFeaturesCollector and StringLiteralExpressionTranslationProvider. If any of these copies changes or differs, dependent models end up keyed under different paths. I want one shared constant in DcsExprUtils, which already holds the related helper getStringLiteralValue. Per-class constants would still let the copies drift. The constant must hold "dcsexpr" with no leading dot, because addFileExtension adds the dot itself.

For the condition, I pass in function and literal instead of casting inline. These locals have to be bound to exactly parent.eContainer() and parent, so the check keeps its meaning. Because the cast to Function could fail, I still need to confirm the binding only happens where the container is a Function. The NON-NLS markers go away with the literals. A test should check that a resource yields a base path ending in .dcsexpr in both branches. It should also check that expression literals still resolve to their dependent model.